In the brand pill list, recycled amount cards carry state over from the item they showed before. A card whose item has no listener or no link still responds to taps with the previous item's action. A card whose highlight has no text color, or no highlight at all, keeps the previous item's text color and container background. Each card should reflect only its own item, and the stale taps can send users to the wrong place.

BrandPillViewHolder binds its click listener in bindClickListener, which returns early when the listener or item.link is null without touching binding.root. A recycled holder therefore keeps whatever listener the earlier bind set, and its own comment admits this. The highlight binding hides container, description and badge at the start, but it never resets the description's text color or the container's background. Those are changed only when a highlight is present. When textColor is empty the view keeps the color from the previous bind, and the comment says so too. The background set elsewhere in that method probably leaks in the same way.

My fix is to clear the root's listener before the early returns and to restore defaults at the top of the highlight binding. For the defaults I capture binding.description.textColors and binding.container.background once, when the holder is constructed, so they match the layout's own styling rather than a hardcoded color. An unparseable textColor still falls back to white. Tests should bind an item with a link and a colored highlight, then rebind an item with no link and no highlight. They should check that the root has no click listener and that the text color and background match their starting values.